The common tab view-page adapter can't be created from outside its own class, and it passes no row layout to its base adapter. Its Glide cover options (rounded corners, disk caching, loading image) should affect only that image load, not other loads.

Today CommonTabViewPageAdapter has a protected constructor and passes 0 as the layout id to BaseQuickAdapter. Outside code can't build it, and even if it could, the base adapter has no real layout to inflate into the data-binding holder. The class comment says rows are bound "rather than a layout id passed here," but BaseQuickAdapter still needs that id to create the view. So I make the constructor public and pass R.layout.item_common_tab_viewpage_layout, and reword the comment to match.

The Glide call uses applyDefaultRequestOptions. That changes the defaults of the RequestManager, so the rounded corners, disk cache and placeholder carry over to every later load made through that manager. Options for one request belong on the request builder. asDrawable().apply(...) does that, and load(...) keeps working. The same pattern appears in the other adapters and UserFragment, so I switch all of them. A test should check that the adapter can be built and its rows inflate.